The skill screens are cluttered with explicit casts on every findViewById call (ProgressBarCircular, TextView, ListView), plus literal mode numbers and similar magic values elsewhere. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In SkillsFragment, the progress indicator, the noSkill and textView_no_friend TextViews, and list_skill are each fetched with findViewById and then cast to ProgressBarCircular, TextView or ListView. The compile SDK's findViewById is probably the generic form that infers its return type from the assigned field, so these casts are redundant. Dropping them keeps the same types without the noise. I am leaving both noSkill and textView_no_friend bound to R.id.textView1, so they still refer to one view.

The same cleanup applies across the sibling skill classes: AddSkillsFragment, MySkillActivity and SkillInstituteList. In those classes I am also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE and the 1.0f backoff with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which needs a check that it equals 1.0f. Because the fields are typed, type inference should keep them correct. A build with no new warnings and the screens inflating as before should be enough to confirm nothing changed.